In BoardScreen, `hasSprite` labels its second parameter and the matching actor-state slot as a "color". It is really an animation sequence number, with -1 meaning any sequence. The locals that hold the starting menu position in the later search are named `curM`/`curS`. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

`hasSprite` walks 25 actor slots. Each slot has 13 ints of state. For each live, non-done actor, it checks whether state index 9 equals the second argument, or whether that argument is -1, and whether the actor's owner is the given sprite. Calling that value "color" is wrong: it is the sequence the actor is playing. So I rename `spr` to `sprite` and `color` to `sequence`, and I update the comment to match. The comparison, the -1 wildcard and the loop bounds stay exactly as they are.

In the nearest-item search further down, `curM` and `curS` copy `lastMenuId` and `lastSubId`. They are used only to skip the starting cell, where the layer `i` matches `curS` and the item `j` matches `curM`. I rename them to `startItem` and `startLayer` so that skip reads clearly, and I keep the same pairing of each variable to each index.

Parameter and local names don't reach callers, so nothing else needs editing. A test should show that `hasSprite` still returns the same results, including the -1 case, and that the search still skips the start cell.